Across the codebase there are calls to DaoFactory.getAlarmInfoDao(), getDeviceInfoDao() and getRosterDao() whose results are thrown away. They are followed by static calls on AlarmInfoDao, DeviceInfoDao and RosterItemStore. These bare calls are noise that misleads readers and should go, including the one in FactoryResetTask.

In FactoryResetTask, the branch that shows reset_factory_processing calls DaoFactory.getAlarmInfoDao() and never uses the result. It then reads deviceLid and queries the ContentResolver directly. The same pattern shows up in the observers, loaders and AuthAcceptActivity. Every call site that follows either goes through static methods such as AlarmInfoDao.countUnread, AlarmInfoDao.disposeAlarm, DeviceInfoDao.findByJid or RosterItemStore.findByUser, or queries the ContentResolver directly. So the factory call looks like a leftover. I remove the call and the now-unused DaoFactory import in each file rather than keeping the factory and routing work through the returned instance. The code has already settled on static access.

One thing still needs a look first. These getters might initialise something the static methods rely on, such as opening the database helper. I check DaoFactory before deleting. If it does, that setup belongs in the application start. SkinMgrListActivity keeps using DaoFactory elsewhere, so its import probably stays. A test should confirm that factory reset still deletes the device's local records, and that alarm and roster queries work on a cold start.